SdkController has collected thin wrapper methods that only forward to another method, such as showLogin, updateInfant, showQuickLogin and setLoginType. They add indirection and make the login flow harder to follow. Callers should use the real methods directly, with no change in behaviour.

In WelcomePage, two paths go through pass-through methods on SdkController. The logout-and-switch path calls showLogin(), which does nothing but call retrySwitchConfig(). After a successful login it calls updateInfant(), which only forwards to showInfant(). SdkController has several more wrappers of the same kind: isQuickLoginEnabled, showQuickLogin, setLoginType, backFromResetPassword and showLoginConfirm. Each one hides the real operation behind a second name. I want to delete the wrappers and point every caller at the target. Keeping them as aliases would leave two names for each operation, and that duplication is the problem I am fixing.

In this file, the logout handler now calls retrySwitchConfig() right after logout() and setAutoLogin(false), then close() as before. The success path calls showInfant() with serverData.getInfant() before the null check on the same object. That was also true before, so I keep the order and pass null through exactly as updateInfant did. Other callers need the same edit: SwitchAccountPage, ResetPasswordPage, PhoneRegisterView and AccountLoginUI. I should search the rest of the project for leftover references so nothing fails to compile. A test should confirm that logout from the welcome page still reaches retrySwitchConfig, and that the infant handling still runs when the infant data is null.